The drawable-resource decoder still speaks our own in-house decoding types: its option, result and bitmap-store parameters are not the ones Glide's decoder interface uses. Because of that it cannot be registered with Glide or handed to its decode pipeline alongside our other decoders, which are moving to Glide's types as well. The decoder should plug straight into Glide, taking Glide's options and bitmap pool and returning Glide resources. It should keep both of its current behaviours: wrapping a delegate decoder's bitmap as a drawable, and turning an android.resource Uri into a bitmap.

ResourceDrawableLoader has two modes. In mode 0 it holds a Resources and a delegate ResourceDecoder. It forwards handles and decode to that delegate and wraps the decoded bitmap through ResourceDrawables.obtain. In mode 1 it holds a DrawableUriDecoder and a BitmapStore. It resolves the Uri to a DrawableValueProvider, pulls the Drawable out, and hands it to DrawableConverter.toBitmap with the store. Its signatures use DecodeOptions and ValueProvider, not Glide's Options and Resource. So it does not actually satisfy Glide's ResourceDecoder contract, even though it claims to implement it.

The fix is to move every type the loader touches to its Glide counterpart. DecodeOptions becomes Options, the return type becomes Resource, and BitmapStore becomes BitmapPool in the constructor, the field comment and the cast. For mode 0 I could keep ResourceDrawables, but Glide already has LazyBitmapDrawableResource.obtain(Resources, Resource<Bitmap>), which does the same wrapping. Using it means one less local helper that has to track Glide's Resource type. DrawableConverter becomes a port of Glide's drawable-to-bitmap converter that takes a BitmapPool, so mode 1 only needs its cast changed. DrawableUriDecoder keeps returning our ValueProvider, so that part of mode 1 stays as it is.

Edge cases live mostly in the converter. A BitmapDrawable's own bitmap is returned but must never go back into the pool, so it gets paired with a pool whose put does nothing. Only bitmaps we draw ourselves are recyclable. Animatable drawables, and drawables with no usable size, give a null bitmap. That probably makes BitmapResource.obtain return null. Target.SIZE_ORIGINAL falls back to the intrinsic size. In mode 0, a null result from the delegate should probably come back as null from LazyBitmapDrawableResource.obtain as well. The class still declares BitmapDrawable as its output while mode 1 yields a bitmap resource, and raw casts hide that mismatch. I leave the declaration alone, but where it is registered still needs a look.

The sibling drawable decoder and the transcoder move to Options and Resource at the same time, UrlLoader's canHandle becomes handles, and callers that build this loader must now pass a BitmapPool. Tests should check four things. Mode 0 delegates handles and returns a drawable resource wrapping the delegate's bitmap. Mode 1 draws a non-bitmap drawable at the requested size into a pooled bitmap. Recycling a BitmapDrawable-backed result leaves its bitmap untouched. An animatable drawable yields null.